The web page screen and the login screen are built through inflater helpers that carry Kotlin function-reference baggage. Their descriptors name `ActivityWebBinding`/`ActivityLoginBinding` and an `inflate` method, which do not match the bindings they actually produce. The web inflater also looks up the back button and title by IDs from third-party libraries instead of the app's own resources. The two screens should inflate and bind their own layout views reliably.

`WebBindingInflater` currently extends `FunctionReferenceImpl`, and its constructor passes arity 1, `WebViewBinding.class`, "inflate" and a signature string mentioning `ActivityWebBinding`. That metadata describes a method that is not what `invoke` does. `invoke` hand-inflates `activity_web`, but it finds the back image with `com.luck.picture.lib.R.id.back` and the title with `com.mobile.auth.R.id.title`. Those are library IDs. Whether they resolve to the same integers as the app's IDs depends on resource merging, so I would rather not rely on it. I'll switch both lookups, and the `id` used in the missing-view message, to `com.example.businesslexue.R.id`, matching what the toolbar lookup already does.

Dropping the superclass matters because nothing needs reflection-style metadata here. `invoke` is the only behaviour callers probably use, and plain `Function1` is enough. I'll remove the explicit constructor with it. The static `instance` still gets built in the static block. `LoginBindingInflater` has the same problem and gets the same treatment. It delegates to `EditFormBinding.inflate`, so that binding gains a real static `inflate` for `activity_login`. Its fields get names that match the login form, and `WebViewBinding` fields become `backImage`/`titleText`/`webView`. Anything reading the old field names still needs a look. Tests should check that each activity inflates without the null-pointer path and that the bound views are non-null and match the layout.